The image editor's code is full of redundant casts that make it noisy and hide the real types. The application class casts its image controller to DocumentController just to list documents, and casts each enumerated element to ImageDocument before adding it to a Vector. The image view casts its frame the same way for every cursor, message and command call. Please clean these up without changing behaviour.

In ImageApplication, getDocuments casts imageController to DocumentController before calling getDocuments. The two loops that gather documents into Vectors cast each nextElement result to ImageDocument, even though addElement takes an Object. ImageView does the same for busyCursor, enableCommands and showMessage on frame. These casts are probably left over from when the fields had a looser type. If imageController and frame are now declared as types that already expose those methods, the casts do nothing. Removing them also lets me drop the DocumentController imports in both files.

The casts inside the loops are the easy part, since passing an Object to addElement compiles either way. I still need to check the declared types of imageController and frame. If either is declared as a type without getDocuments, busyCursor, enableCommands or showMessage, dropping the cast breaks the build. Otherwise behaviour only changes in one way: a wrong element in the enumeration no longer throws a ClassCastException while the list is being built. No new test is needed. The checks are that the project compiles, and that the document lists and the busy cursor behave exactly as before.